When loading a page of posts fails, the post list skips a page: the next load-more or retry asks for the page after the one that never arrived. A refresh that fails still counts as page 1 loaded. Failed loads should leave paging where it was, so a retry asks for the same page again.

Right now requestPosts bumps pageid before it builds the query and sends it. So pageid records the page requested, not the page received. If the response has success other than "true", or the request fails some other way, pageid is still advanced. The next call asks for the page after it, and one page is silently lost. I want pageid to mean "last page loaded". The query should ask for pageid + 1, and the increment should move into the success branch of the callback, before the pageid == 1 check. That keeps the check doing the same thing: the first successful page after a reset to 0 clears posts.

I don't want to roll pageid back in every error path instead. That means touching each failure branch, and it is easy to miss one. The same pattern runs through the other list screens, and I am changing them the same way. One thing still needs a look: two load-mores fired before a response comes back would now ask for the same page. A test should check that a failed page leaves pageid alone so the retry requests it again, and that a successful page 1 replaces the list.